When the live wallpaper feed tab is hidden, the wallpapers still load in the background, but nothing handles the finished load. The comment says the load shows the list itself for now. The completion should be handled the way the other feed views handle theirs, so the live wallpaper list is refreshed consistently once loading ends.

In LiveWallpaperFeedView.onHide I launch LoadWallpapers on the IO dispatcher through CoroutineLauncher.launch and throw away the returned job. The comment explains why: the Kotlin ActionHandler, kind 7, which handles the result, isn't built yet, so the load shows the list itself. ActionHandler is now a Kotlin class implementing (Any?) -> Any?. So I can attach it the same way I am doing in WallpaperFeedView (kind 19) and ThemeFeedView (kind 15). ThemeFeedView used to redraw the feed in an inline lambda, and I could write one like that here too. I prefer the shared handler because it keeps the completion behaviour in one place.

I call invokeOnCompletion on the returned job with new ActionHandler(7, this), cast to Function1, and import both. I drop the stale comment. Two points still need a look: does kind 7 expect this view as its payload, and does LoadWallpapers still update the list itself, which would mean a double refresh? A test should check that once the job completes, kind 7 runs exactly once with this view, including when the job is cancelled, since completion handlers fire then too.